The dialogs still read the current session through ViewSession.session(). Other code now reads that value through AppState.token(). This dialog, like the progress and percent-settings dialogs, should read it from the same place, so session-dependent behaviour follows a single source.

PersonalityDialog reads the session in three places: the constructor, the radio-panel builder and the button builder. Each stores ViewSession.session() in a local String session. The constructor's comment says that with a session a missing topmost window is tolerated, and without one it is dereferenced directly, so the null-ness of that value drives behaviour. ProgressDialog and PercentSettingsDialog branch on the same value. The session is moving to AppState.token(), and leaving this dialog on the old accessor would let its checks drift from the others if the two ever disagree.

I swap each call for AppState.token() and keep the local variable names and everything around them as they are. That is simpler than introducing a helper, because the sibling dialogs call the accessor inline too. Other callers of ViewSession.session() probably still need a look. A test should confirm that the dialog takes the same branches with and without a token as it did with and without a session.